In the editor, tapping "separate" in the picture menu for a selected video clip should take the clip's sound out as its own audio track. That track should sit under the clip, starting where the clip starts and ending where it ends. The clip itself should then be muted so the sound is not heard twice, and the playback engine should get both the new track and the muted clip. We need a test that proves this flow from the tap through to the engine, using a clip that really has an audio track.

The clip tests build their fixture in openWithClip: a picture followed by a 6 s clip written as sixteen bytes to DCIM/clip.mp4. Nothing describes that file as media, so any code that opens it with a MediaExtractor finds no tracks. Separating audio is exactly that kind of code. It goes through doExtract and then separateAudio on a background thread, so the fixture has to describe real tracks. I register two with ShadowMediaExtractor under the clip's data source: a video/avc format at 640×360 with a duration of 6 000 000 µs, and an mp4a-latm audio track with a few bytes of sample data. That gives the extractor a track to separate. I use the name "picture" for the video MediaFormat, which clashes with the GalleryInfoBean of the same name, so I rename the bean to "first". The order of the beans does not change.

The wiring in the activity joins the picture menu's separate entry to separateClipAudio. That method passes the clip's local uri, its start and stop times in the video, its start time on the timeline and its speed to doExtract. The old doExtract signature named its fourth parameter speed and its last one volume, yet it handed volume to separateAudio where the speed belongs. That is why I rename them to inVideoTime and speed and keep the call order. The result comes back as an EventBus map with open_type 2, and addExtractedMusic uses inVideoTime to find the clip and start the track at that clip's starttime, not at the playhead.

One trap for the test is that EditorActivity now registers itself with EventBus in onCreate. Earlier tests in the same run leave activities behind in EditorActivity.list, and those stay registered. A stale editor would also get the add_extrac_music event and act on it. So the test first unregisters every earlier activity before it opens its own editor.

The extraction runs on its own thread and posts back through runOnUiThread, so the test cannot assert right after the click. It loops while editor.audios is empty, up to 500 rounds. Each round sleeps 10 ms and idles the main looper through EditorActivityTest.idle, so the background work and the posted UI work both get to run. Before the click, it moves the playhead to 5000 with setShowtime and uses selectAfterPlayhead, so the clip is the selected item. The playhead is inside the clip but not at its start, which lets the test tell "start at the clip" apart from "start at the playhead".

The assertions pin down what users see. The extracted file exists on disk. The track's videotime is 4000 and its stoptime is 10000, which is the clip's span on the timeline after the picture. Datas at index 1 is muted. Then the engine side: the first entry of the audio list that EditorMusicTest.told() reports has the same uri as the new track, and the clip at index 1 that reaches the engine is muted too. Checking only the activity's lists would miss a case where the engine keeps playing the clip's own sound under the new track.

Other parts need a look alongside this. The music toolbar's extra entry now opens ExtractMusicActivity, and the music test covers that. The music page handles open_type 1 by itself, and the activity's handler should ignore that type. Type 0, from the toolbar, has no inVideoTime and so falls back to the playhead. This test does not cover that path.